In ReadBaseActivity, the method that checks whether the scanned tag is empty is called showWarningDialog. It shows no dialog. It only reports emptiness, and it is what picks the header image and decides whether the detail menu item appears. The misleading name makes those call sites hard to read and invites misuse. It should be renamed so the name says what it actually tests, with no change in behaviour.

Right now showWarningDialog gets the scanned tag from getScannedTag, holds it in a local that is confusingly named intent, and returns isEmptyTag on it. Two places in this class depend on it. getHeaderImageResId returns title_reading_phone when it is true and title_reading_tag otherwise. onCreateOptionsMenu adds menu item 2 (detail) only when it is false. The code never opens a dialog, so the name misleads. I'll rename it isScannedTagEmpty and return isEmptyTag(getScannedTag()) directly, which also gets rid of the misnamed local. I'm not switching the return type from Boolean to boolean, because the call sites use booleanValue() and the method is protected. Subclasses may override or call it, so that should stay as it is for now.

Because the method is protected, I still need to check the subclasses for overrides or calls to showWarningDialog and rename those too. If I miss one, the override quietly becomes an unrelated method and the default would apply instead. The comments in both call sites need the new name. A test should confirm that an empty tag still gives the phone header and no detail item, and that a non-empty tag gives the tag header and includes the detail item.